The attendance mode bottom sheet keeps a static reference to itself and holds its view binding after its view is gone. Once dismissed or destroyed, the fragment and its views stay reachable, leaking memory. Later callers can also get a dead fragment back. Both references should be released when no longer valid.

Today AttendanceModeBottomSheet has a public static `instance` field that getInstance hands out to every caller, and a `binding` field of type BottomSheetEnablePinBinding that is set up with the view and never cleared. Because the static field is never reset, a dismissed sheet stays reachable for the life of the process. Its binding, and through it the whole view hierarchy, stays reachable too. A later getInstance call probably returns that stale, already-destroyed fragment rather than a fresh one.

I clear `binding` in onDestroyView, the usual place since a fragment's view can be torn down while the fragment lives on. I clear `instance` in onDestroy, and only when it still points to this object, so an older sheet being destroyed late cannot wipe out a newer one. I also reword the field's comment to say it is shared only until destruction. Anything that uses `binding` after onDestroyView would now hit null, so the listeners and callbacks still need a look. A test should show that after the sheet is destroyed, `instance` is null and getInstance builds a new fragment. It should also show that destroying an old instance leaves a newer `instance` in place.